The MivaTo screen's delete-all action still goes through the old `RestTimesRepository` and the `errors.toFailure` extension. The rest of the app now uses the coroutine repository layer and the shared error-state factory. It should follow the same path so that failures reach the collector in the same form as everywhere else.

Right now `DeleteAllMivaTo.run()` takes the flow from `RestTimesRepository.deleteAllMivaTo(device)`. It moves that flow to IO with `flowOn` and turns any throwable into a failure with `throwable.toFailure(throwable)`. It then collects the latest state into `viewModel.collector`. The fetch and change-all classes are moving off that repository, so this class is the one left behind. In the new layer, delete-all is a callable, `DeleteAllMivaToFlow(device)`, that receives a collector. It is not a method that returns a Flow.

I'll wrap it in `flow<Resource?> { DeleteAllMivaToFlow(device)(this) }`, the same pattern `FetchMivaTo` uses. I type it as `Resource?` because the view model's collector is a `MutableSharedFlow<Resource?>`. The `flowOn(Dispatchers.IO)`, `catch` and `collectLatest` chain stays as it is. Only the failure mapping changes, to `ErrorStateFactory.toFailure(throwable, throwable)`. A test should check that a thrown exception ends up on the collector as a failure state, and that a normal run forwards its states unchanged.